The search action, like much of the schedule viewer, is written against single-letter accessors such as `SPVFrame.Y()`, `x()`, `y()`, `Session.g().d()` and `StringDecoder2.c`. Nobody can tell from the call site what these return or do, which makes search bugs slow to trace. The search code should read in plain terms, with what the user sees staying exactly the same.

Today `actionPerformed` does the following. It checks `SPVFrame.Y()` for null and alerts. It calls `x()` before the search and `y()` after it. It reads the date format through `Session.g().d()` and tests `StringDecoder2.c` after showing results. From the flow, `Y()` is the current filter source and `x()`/`y()` bracket busy work. The names are `getFilterSource`, `beginBusy`, `endBusy`, `get` and `controlFlag`. The frame and `StringDecoder2` are being reworked alongside, and `OptionsDialog` moves to the same accessor and `get()` naming. I rename at this call site rather than add wrapper methods beside the old ones, so only one name survives.

This is a rename only. The order of calls, the cleanup of commas and quotes, the location index, and the branch on empty results all stay as they are. `StringDecoder2.controlFlag` defaults to 0, so the extra alert after results still does not fire. Every other caller of the old single-letter methods on `SPVFrame`, `Session` and `StringDecoder2` probably needs the same update, and I still need to check for them. A test should pin three things: a search with matches opens the results view, a search with no matches alerts, and the busy state is cleared afterwards.